The Dropbox download coroutine does not build against the Dropbox SDK that the rest of the app now uses. It expects the app's own file-entry, download-handle, stream-copy and network/service exception classes. Meanwhile the file list, the client and the revision query service all deal in the SDK's file metadata, downloader and exceptions. The download path should run through this one coroutine using the SDK's types. Outcomes must stay the same: a saved file comes back as success and is handed to the media scanner, while network, service and I/O failures come back as a failure state instead of crashing.

Right now `DropboxFileDownloader` takes a `DropboxFileEntry` from `model` and reads its `name`, `path` and `revision` fields. It calls `fetchTree` on the `RevisionQueryService` behind `ActivityBinding.queryService` and expects a `remote.FileDownload` back, whose `result` it casts. The copy loop wraps read and write failures in `streamio`'s `StreamReadException` and `StreamWriteException`. It rethrows network trouble as `remote.NetworkException`, and the outer handler turns `remote.ServiceException` and `IOException` into a `ViewState`. The query service now returns the SDK's `DbxDownloader<FileMetadata>` and throws `DbxException`. The client is a `DbxClientV2` subclass, and `DropboxFileEntry` is just an alias for the SDK's `FileMetadata`, so none of these old types line up anymore.

I want this coroutine to be the single download implementation, with the Kotlin `downloadFile` delegating to it. That rules out keeping a parallel set of wrapper classes. Converting SDK objects into the old shapes would only add a translation layer, and the exception mapping could drift. So I retype the constructor and the local `fileInfo` as `FileMetadata`. The target name comes from `getName()`, and the download is fetched with `getPathLower()` and `getRev()`, which is the same pair the Kotlin code passed to the SDK's download call. The handle becomes `DbxDownloader<FileMetadata>`, and the result is read with `getResult()` instead of a cast.

For the copy loop I use the SDK's own helpers: `IOUtil.ReadException` and `IOUtil.WriteException`, which probably both extend `IOException`. `IOUtil.DEFAULT_COPY_BUFFER_SIZE` replaces the old buffer-size constant. That `size` local is not what sizes the read buffer, though; the buffer is allocated with a literal 16384, so this swap alone does not change how much is read per pass. The structure keeps its meaning. A write failure is unwrapped, and its original cause is rethrown as a plain I/O error. Any other `IOException` from the copy, including a wrapped read failure, becomes a `NetworkIOException`. `WriteException.getCause()` probably returns an `IOException` in the SDK, so the rethrow should compile without a cast; I still need to check that.

The outer handler now catches `DbxException` where it caught `ServiceException`. `NetworkIOException` is a subclass of `DbxException`, so a network failure during the copy still ends up as a `ViewState`, just as before. The same goes for the DownloadErrorException the SDK's download route throws, but not for the IllegalArgumentException the query service's rev pattern check throws, which is neither a DbxException nor an IOException and so is not turned into a ViewState. The name check also stays in place. A file name that resolves outside the destination directory throws an `IOException` and comes back as a failure rather than being written.

Some neighbours have to move with this. `ActivityBinding` needs to extend the SDK client and expose `queryService` built over `files()`. The `DropboxClient` alias has to point at it, and the Kotlin `downloadFile` has to wrap it in a `MultiHolder` of kind 13 with the IO dispatcher. `DownloadSuccess` and `DownloadFailure` become aliases of `DownloadedFile` and `ViewState`, so those two classes have to exist with public `file` and `exception` fields. I still need to look at every caller of `downloadFile`, since it now returns `Any?` and callers have to check for those two classes.

A test should cover three cases. A successful download leaves the file under the app's external "Dropbox" directory and returns `DownloadedFile` with that path. A `DbxException` from the download surfaces as a failure: the download-failed toast appears, and the adapter's `downloadState` is cleared. A name such as "../x" is rejected with the invalid-name message. What happens to a partly written file after a failed copy still needs a look, so I won't make that a test expectation until I have checked it.